The video format screen's code refers to its views by single letters (a through k), so a reader cannot tell which field is the back button, the save button, the play toggle, the seek bar, the time label, the video player or which of the five format options. That makes the screen hard to read, review and safely change. I want every view reference here, and on the sibling video screens, to carry a name that says what the view is and matches its layout id. The screen must behave exactly as it does now.

Right now this activity drives everything through the binding's letter fields. The update runnable writes the "mm:ss/mm:ss" label through j, reads the position from k and sets progress on d in whole seconds, matching the max that setPlayer sets from videoLength / 1000. clearView resets e through i to the off shape and the #4E6DF2 text colour. initView wires a to finish() and b, c, e–i to the activity's click handler. onStop and the play branch of onClick toggle c's icon between aicon_bofang and aicon_zanting and pause or start k. None of these names tell you which widget they are, so every edit means cross-checking the layout.

The mapping is recoverable from the code itself. onClick already compares against R.id.ivFormatSave, R.id.ivVideoPlay and R.id.tvFormatKind1 through tvFormatKind5, and the branch for tvFormatKind1 highlights e and picks MP4, tvFormatKind2 highlights f and picks MOV, and so on to i with THREE_GP. The seek bar is the only SeekBar, the time label is the TextView j, the VideoView is k, and a, being the one that finishes the activity, is the back button. So a is ivFormatBack, b ivFormatSave, c ivVideoPlay, d sbVideo, e–i tvFormatKind1–5, j tvVideoTime and k videoView.

I prefer renaming the binding fields to these id-derived names over the alternatives. Comments beside each use would drift and still leave a bare letter at every call site. Going back to findViewById would throw away the typed binding the base class already supplies. Naming the fields after the layout ids is also what data binding itself expects, so the field names line up with the R.id constants already used in onClick and a reader can move between the two without a lookup table.

The binding class has to change with the activity: its fields, constructor parameters and assignments take the new names. I keep the parameter order exactly as it is, slot for slot, so that whatever constructs the binding keeps passing the same views into the same positions; the concrete binding implementation that calls this constructor probably needs a look to confirm nothing there refers to the old names. The same treatment applies to the split screen, where the letter fields become ivSplitAdd, ivSplitBack, ivSplitSave, ivVideoPlay, rvSplitList, sbVideo, tvVideoTime and videoView, and to the edit fragment, whose fields become names like container, event5Container and ivEditFormat. Other screens using letter-named bindings probably want the same pass.

The edge cases are all about mistaken mapping rather than logic. Swapping two format kinds would silently highlight the wrong tab for a chosen format; confusing the seek bar and time label would not compile since their types differ, but confusing two TextViews would. The seconds-based progress, the seekTo(1) rewind, the completion listener resetting the label and bar, and the mHandler null check in onStop all stay as they are, and nothing in the control flow changes.

A test should pin down the behaviour through the ids: tapping each format option highlights only that option with the on shape and white text while the others revert, and selects the matching format; the play button toggles its icon and the player state; on completion the label reads "00:00/" plus the duration and progress is zero; and the back button finishes the screen.